The deprecated GaltezoColor object exposes its properties with PascalCase names such as PrimaryColor and Gray. That breaks Kotlin naming conventions for properties and clashes with the lowerCamel tokens in GaltezoColors. The properties should use lowerCamel names, and every caller, including the home carousel, should keep compiling and rendering the same colors.

In the home empty-profile carousel, the pager indicator's inactiveColor reads GaltezoColor.Gray, and the advantage image border reads GaltezoColor.PrimaryColor. When the GaltezoColor properties are renamed to lowerCamel, these references have to become GaltezoColor.gray and GaltezoColor.primaryColor. Otherwise this file no longer compiles. The values themselves don't change. gray still maps to GaltezoColors.neutral60 and primaryColor to GaltezoColors.primary, so the carousel should look exactly as it does today.

I'm renaming rather than adding lowerCamel aliases beside the old names. Aliases would leave two spellings for each deprecated color and double the surface that eventually has to migrate to MGFramework. The same rename ripples through other screens, such as the card search filters and the energy overlay, and some component parameters are being renamed alongside it. Every remaining PascalCase use probably still needs a project-wide search. There is no behavior to test beyond a successful build, plus possibly a screenshot check that the colors are unchanged.